The modal dialogs still load their `modal_in` and `modal_out` animations through the custom SweetAlert `OptAnimationLoader` helper. The wanted outcome is that they load these animations the standard Android way, so the dialogs no longer depend on that SweetAlert helper, while the animations themselves look and behave as they do today.

Right now `ElteDorDialog` builds `enterAnim` and `quitAnim` by calling `OptAnimationLoader.loadAnimation(getContext(), R.anim.modal_in)` and `...modal_out`, then casts the results to `AnimationSet`. The same pattern is repeated in several other dialogs: `RewardVideoDialog`, `RewardDialog`, `CommonDlg`, `MainTabDialog` and others. So the SweetAlert package stays a dependency just for loading animations. The framework's `AnimationUtils.loadAnimation` takes the same context and resource id, so I can switch each call site and its import, and leave the casts and listeners untouched. I don't plan to write a local wrapper, because it would only bring back the indirection I'm removing.

There is one edge case I need to check. The `AnimationSet` cast only holds if both XML files have a `set` root, and I should confirm that in the resources. Also, `OptAnimationLoader` may have parsed custom tags that `AnimationUtils` doesn't understand. A test should check two things for each dialog: the enter animation plays, and dismissal still waits until `quitAnim` ends.